Some local variable names across the app are unclear or misleading. In the dream search screen, the name field's background drawable sits in a variable called `ht`. Elsewhere, a username check stores its text under an unrelated name. Rename these so readers understand the code without changing behavior.

In the fragment's setup, I take the name field's background with `dreamName.getBackground()` and tint it white with a `PorterDuff.Mode.SRC_IN` color filter. The drawable is held in a local named `ht`, which says nothing about what it is. The comment already explains that the tint changes the shared drawable object the field uses. I'll rename the local to `background` so it matches both the getter and the comment. The alternative would be to inline the call and drop the local, but keeping a named variable reads better next to that comment.

This is purely a rename. The drawable, the color, the filter mode and the shared-drawable mutation all stay as they are, and no test should need to change. The same cleanup covers the dialog's `save()`. There, the text handed to `WSCheckUsername` sits in a variable called `scavengerHunt`, and I'll rename it to `username` to match what the call checks. Other files probably get similar renames, and I need to confirm each one compiles and touches nothing but the identifier.